After an app restart, a device deleted earlier can come back as not removed once another device with a lower number is deleted. Deleted devices should stay deleted no matter the order of deletions or restarts in between.

isDeviceRemoved first checks the in-memory removedDevices cache and only falls back to the database when the key is missing. The check is indexOfKey(i) != -1. A sparse array's indexOfKey returns a negative value for a missing key, and that value depends on where the key would be inserted. It is -1 only when the key would go first. After a restart the cache is empty. Deleting device 101 puts only 101 in the cache. A later lookup of 103 then gets a negative index other than -1, so it takes the cache branch. The array's get probably returns the default false, so the database row saying it is removed is never read. The fix is to treat the key as present only when indexOfKey(i) >= 0, which matches the array's contract. Then any missing key goes to the database.

The test has to reproduce the order exactly. It deletes the device in row 2, clears the static cache to stand in for a restart, then deletes the device in row 0. Those rows are probably devices 103 and 101. It then asks a fresh StoreDatabase whether both 101 and 103 read as removed.